In the hint display code, `display` calls `ib.getUrlMaster()` twice and throws the result away each time. These leftover calls make the method harder to read and suggest a dependency that does not exist. They should be removed, and the dialog content and behaviour must stay exactly as they are.

Right now `display` calls `ib.getUrlMaster()` once before it derives the host from the hint location. It calls it again just before it builds the "File" line of the message. Both calls discard their return value. Host and path actually come from the static `URLResolver.getHost` and `URLResolver.getPath`, so the URL master lookups contribute nothing to the message or to the `HostHistory` check. They look like remnants of an earlier style of resolving URLs through the instance. The clean fix is to drop both calls rather than route the resolution through the returned object, because the static resolver already does the work.

The one thing I need to confirm is whether `getUrlMaster()` has a side effect, such as lazy initialisation, that something else relies on. It is probably a plain getter, but I'll check it. `ib` is still used elsewhere, so the parameter stays. A similar discarded `getCAList()` call in the HTTPS setup gets the same cleanup.

A test should show that the message text and the "shown once per host" behaviour are unchanged.